Exam rows in the list can show wrong data. When a view holder is reused for an invalid exam, the row keeps the previous exam's day, title, times, contacts, indicator and click action. Invalid exams should show as a blank, inert row.

Right now bindViewHolder returns early when mExam.isValid() is false and writes nothing to the holder. FlexibleAdapter recycles ExamViewHolder instances, so an invalid exam inherits whatever the last bound exam left behind: day number, day name, title, horaire, the info view, the contact views and the point image. The click listener on vRoot also stays set, so tapping the row would act on another exam. The same listener leak happens on the valid path. When vImagePoint is hidden in the else branch, vRoot keeps its old listener.

Skipping invalid items at the adapter level would change item counts and is a larger change. Resetting the holder in place is local and matches the current early-return shape. So on the invalid path I will clear the four text views, make vInfoExam INVISIBLE so the row keeps its height, empty vContactContainer, set vImagePoint to GONE and null the root listener. I will also null the listener in the else branch. A test should bind a valid exam, then an invalid one to the same holder, and check that the texts are empty, the contacts are gone and the row does not respond to clicks.